Several fragments register the signature-result broadcast receiver (and in one place an activity-result receiver) by calling the activity's registerReceiver directly. On newer Android versions, runtime-registered receivers must declare whether they are exported, and these calls don't. I want every such registration to go through one consistent app-internal registration path, so the fragments keep receiving their in-app broadcasts.

Today registReciver in this fragment builds a SignResultReceiver, wraps ACTIVITY_SIGN_ACTIION in an IntentFilter, and passes both straight to getActivity().registerReceiver. The same two lines are copied across many sibling fragments, and WjbsExternalSituationFragment also registers a receiver for "com.leader.activity_for_result" the same way. These are app-internal broadcasts, but the plain call carries no flag saying so. Newer Android releases expect that flag on runtime registrations and probably reject the call without it.

I don't want to put a version check and flag inside each fragment, because the copies would drift. So I'm routing every call site through one static helper, ReceiverUtil.registerAppReceiver(context, receiver, filter), and updating each file and its imports to match. The helper should mark the receiver as not exported where the platform supports that and fall back to the old call elsewhere. The unregister paths probably stay as they are, but I still need to check them. A test should confirm that a broadcast sent from inside the app with ACTIVITY_SIGN_ACTIION still reaches the receiver on both old and new API levels.